In the comment list screen, the method that asks the background service for comments builds its broadcast in a local variable named `intent2`, though no other intent exists in that scope. The "2" suggests a first intent that isn't there, and it makes the code harder to read next to the other screens that build the same kind of request. The name should be plain, with the broadcast's contents and behaviour left exactly as they are.

This method scrolls the comment list back to the top, then builds an intent with the `BusinessService.NOTIFY_CLIENT_MESSAGE` action. It limits the intent to this app's package and adds the URL, `BaseItem.ITEM_COMMENT` as the item type, the comment-list identity and the two reply identities. Then it calls `sendBroadcast`. The reply arrives later through `serviceMessageReceiver`. The only oddity is the variable name `intent2`. Nothing else in the method is called `intent`, so the suffix is probably left over and tells the reader nothing. The category screen builds an almost identical request and uses the same `intent2` name, so I'm renaming it there too to keep the two readable side by side. Other screens that follow this pattern probably need a look as well.

This is a pure rename of a method-local variable, so every use has to change together. That covers the `setPackage` call, each `putExtra`, and the final `sendBroadcast`. The package restriction, the extra keys and values, and the broadcast call must stay exactly as they are. Keeping the extra keys unchanged matters most, because the service reads them and echoes the identities back. I'm not restructuring the code into a shared helper here, since that would be a behavioural refactor beyond the naming issue. No new test is needed. The check is simply that it compiles and that comments still load, which shows the broadcast and its reply path work as before.